The goods-detail relation screen has three reliability problems. It can crash when the product detail loads with no hznzcn product id. Messages can still reach the activity after it is closed. When the user types quickly, an older search result can arrive late and overwrite the list built for the latest keyword. The screen should load the detail without crashing even when the id is missing. It should stop its pending work once it is gone. The result list should always match the current search text.

In the detail callback, every similar product gets setHznzcn_ProductId(Integer.parseInt(hznzcn_productId)). When hznzcn_productId is empty or null, parseInt throws and the whole success handler fails. That loses the list append as well as the crash risk. I'll guard the assignment with TextUtils.isEmpty so the products are still appended, just without the id. A non-numeric value would still throw, so whoever sets hznzcn_productId needs a look to see whether that can happen.

The activity keeps an mHandler that is probably used to debounce input from the TextWatcher. Nothing clears it when the activity goes away, so delayed messages can fire against a destroyed activity. Calling removeCallbacksAndMessages(null) in onDestroy, before super, drops them all.

For the search race, getSerchGoodsData reads mSearchKey when it sends the request. The response clears and refills mDatas no matter what the key is by then, so a slow early request can replace newer results. I'll capture the key in a final local when sending and only apply the response if it still equals mSearchKey. That is simpler than tracking or cancelling in-flight requests through the network layer. The comparison assumes mSearchKey is never null at call time, which I need to check.

Tests should cover three things: a detail response with an empty id that appends the items without crashing; two searches where the older response arrives last and leaves the list alone; and a destroyed activity that receives no handler callbacks.